On the watch face, changing the background image setting does not make the new image show up, because the previous bitmap stays in use. Also, switching off status icons leaves the battery receiver registered even after the face goes invisible. Both config changes should take effect properly.

In WearWatchFace, the KEY_BG_IMAGE config branch only stores BG_IMAGE, while mBackgroundImage keeps the old bitmap. Drawing probably reuses it, so a new image index never loads. To fix it I recycle and null mBackgroundImage when the key arrives, so the next draw reloads it. That is cheaper than decoding right away inside the config handler. For status icons, unregisterReceiver only runs when SHOW_STATUS_ICONS == 1 and receiverStatusBattery is set. If the user turns icons off while the receiver is registered, it cannot be unregistered while icons stay off, and the battery receiver leaks. I make it depend on receiverStatusBattery alone. When the setting changes while the face is visible, I call registerReceiver() again, which probably reconciles registration with the new value.

The tests should pin both behaviours. First, storing a config that has only KEY_BG_IMAGE set to 4 must lead to drawable/watchface_bg_5 being drawn. Second, setting KEY_SHOW_STATUS_ICONS to 0 and then calling onVisibilityChanged(false) must leave no receiver for ACTION_BATTERY_CHANGED.